After a firmware update finishes successfully, the transfer screen just says it is done and stays open. The update screen that launched it also stays open underneath. The user has to back out of both by hand. On completion, both update screens should close on their own and return the user to the app.

Today DfuActivity's DfuServiceListenerHelper callback handles onDfuCompleted by setting statusText to the completed message and nothing else. FirmwareUpdateActivity starts it with plain startActivity, so it never learns how the transfer ended. I want DfuActivity to call setResult(RESULT_OK) and finish once the transfer completes. FirmwareUpdateActivity should launch it with startActivityForResult, using request code 2, and finish itself in onActivityResult when that code comes back with RESULT_OK. I prefer this to having DfuActivity close the launcher directly, because each screen stays in charge of itself. A failed or aborted transfer also leaves the update screen open, since only RESULT_OK triggers the finish. When DfuActivity is opened from the notification, no caller is waiting for a result, so finishing simply closes it.

The test should wait for the completed text and check the version, as it does now. It should then assert that the transfer screen is finishing and feed its result code to the update screen. Finally it should assert that the update screen is finishing too. The class comment also needs to mention the RESULT_OK close.